StoreSortFragment, the store's category screen, still takes its game-sort data collaborator under an older name that no longer matches the rest of the shared game-sort code. It should use the renamed collaborator so the fragment compiles and behaves exactly as it does now.

StoreSortFragment extends BaseLazyFragment and takes GameSortPresenter as the type argument. It implements GameSortView to receive the sort data. The shared game-sort class is being renamed to GameSortProvider elsewhere in the project, so this fragment's import and generic argument will go stale and break the build. The fix is a rename only. I update the import and the BaseLazyFragment type parameter and leave GameSortView and the rest of the fragment alone. I don't add a compatibility alias under the old name, because that would keep two names for the same thing.

Any place in this fragment that names the presenter type directly, such as a factory or a cast, also needs the new name. I should check the body for that. Other users of GameSortPresenter across the project probably need the same change. There is nothing new to test here. A successful compile, plus the sort list still loading in the store screen, is enough.